When an operator sets a selected player's size, the action-bar message sent to that player says "Your size is now …" but shows the wrong number. The chat confirmation shows the requested size, while the target sees a stale world variable. The target's message should show the same size that was just requested, so both parties see a consistent value.

The procedure sends two messages. The first is a chat feedback message to the command source, built from the "size_number" double argument. The second is an action-bar message (the true flag) to the target player. That one concatenates ComutilModVariables.MapVariables.get(world).comutil_numver, and the existing comment even admits that "size_number" is not read there. As far as I can tell, the MapVariables class has no comutil_numver field. So the target's text either has no link to the requested size or will not compile at all. That stray reference is the cause.

The fix is to read DoubleArgumentType.getDouble(arguments, "size_number") in the target's message too, the same way the source's message does. I'll also trim the comment so it no longer claims the argument is unused. I prefer this to storing the size in a map variable first: that would add shared world state and could race between commands. The colour codes and the " (custom)" suffix stay as they are. A test should set a size and check that the action-bar text for the target shows the same number as the chat feedback.